Generating CREATE SERVER DDL for a remote server breaks in two cases. First, it throws when the server has no version set. Second, for server types that have no known wrapper mapping but belong to the DB2-family types that require an authorization ID, the generated WRAPPER clause comes out empty. The builder should skip the VERSION clause when there is no version. It should also emit the DRDA wrapper for those DB2-family types, so the DDL is valid.

Right now the builder calls length() on serverVersion before adding the VERSION clause, and never checks it for null. A remote server with no version crashes DDL generation, even though the version is optional. I'll add the null check and leave serverType alone. The nearby comment says a null type would also throw, so I'll reword it to mention only the type, since the version will be guarded.

In the wrapper branch, the wrapper name comes straight from getWrapperName(serverType). When that returns an empty string, the WRAPPER clause has no name. The types listed in DB_REQUIRE_AUTHID are DB2 flavours, and those go through DRDA. So when the lookup is empty, I'll compare the server type case-insensitively against that array and use DRDA on a match. The loop stops once a name is set, which means a non-empty result from getWrapperName always wins. I'd rather not change getWrapperName itself, because other callers probably rely on its current mapping. Tests should cover: a null version produces no VERSION clause; a DB_REQUIRE_AUTHID type with no mapping produces DRDA, with and without quoteIdentifiers; a type with a mapping keeps its wrapper.